The server address the app uses is kept in a file in the shared external storage folder, where other apps can write it. The app should take the setting only from its own private storage. Separately, when the server answers sign-in with something that is not JSON, such as an HTML error page, the user should see the decoding-error message and stay on the login screen.

Today UtilityAndroid.getServerAddress and setServerAddress build the file path from createAppFolder(), the shared storage folder. Any file named serverUrl.dat placed there decides where the app connects. I am moving both methods to context.getFilesDir(), which means each now takes a Context. In the sign-in address test I pass the login activity. The shared test base passes the application. I considered keeping the old path as a fallback, but that would keep the shared file in charge whenever the private one is missing. Callers in the app code outside these tests still need updating to pass a context.

The test should pin down two things. After the dialog saves the trimmed address, getServerAddress(login, null) returns it. Then I write a serverUrl.dat pointing at 127.0.0.1 port 1 into the shared folder, and the same call must still return the saved address. The existing sign-in against the other server then confirms it is really used. For the non-JSON case, answerEverythingWith serves an HTML body. Signing in must show R.string.errorDecodingData and start no next activity. The server is stopped in a finally block so later tests are not affected.